In the rent-listing flow, going back from the second step to the first and pressing next again wipes out what was already filled in on step two: the title, price, decoration type, labels, facilities, description, payment method, minimum lease and photos. Users have to re-enter all of it. Also, when image compression fails, nothing tells the user. Step-two data should survive this round trip, and a compression failure should show a message.

Right now the step-one submit handler in PushRentHouseActivity1 fills basicsBean with the step-one fields and images. It then serialises it with Gson and writes it through SharedPreUtils.saveHouseRent before starting PushRentHouseActivity2. Because the whole object is written, any step-two fields already in the stored draft are replaced by whatever basicsBean holds for them. That is probably empty, so the step-two work is lost. I could have step two keep its own separate store. It is simpler to read the existing draft with getHouseRent just before the save. If it parses to a non-null PushRentHouseContentBean, I copy its step-two values into basicsBean through setBasics2 and setImgListData, then save as before. If there is no prior draft, fromJson probably returns null and nothing is merged.

I should check that the getters return the same shapes setBasics2 expects. Note that getTitile is spelled as it is. In the image compression callback, onError is empty, so I add a toast saying image processing failed. A test should fill step two, go back, resubmit step one, and confirm the step-two fields and images reappear. It should also confirm that a first run with no stored draft still works.